When the backend is unreachable, the sign-up screen's branch list request probably leaves its loading dialog on screen with no feedback. Like the login banner request, it should close its dialog and show "Unable to Connect, Please try again." so users are not left stuck.

The existing test, failedBannerRequestClosesLoadingDialog, stops the server, sets up LoginActivity, and checks that the banner's loading dialog goes away and that the "Unable to Connect, Please try again." toast appears. Nothing covers the branch list request that the sign-up screen, reached through new_User_Registration, makes. Its failure path probably still needs a look, since it may never dismiss its dialog or give feedback. I want that request to fail the same way the banner one does. If the branch fetch code does not already close its dialog and toast on error, that code has to change too.

I'll extend the existing test rather than write a new one, because the server is already stopped and the activity is already up. I'll keep the activity reference, click new_User_Registration, and idle the main looper. Then I'll assert that the latest dialog is a new one and not the banner's. Without that check, waiting on isShowing could pass on the dialog that is already closed. Last, I'll wait for it to close and check the toast text matches exactly.